The share screen's people picker is wired to its caller through an unclear single-letter method, `a(fragment, 319)`. This needs to use the standard, readable Fragment API for registering a target fragment, so the code is clear and compiles against the normal support library surface.

ShareResourcesFragment launches PeopleSearchFragment in two places, from onTouch and from a click listener. In both, it calls `peopleListFrag.a(this, 319)` to register itself as the picker's target with request code 319. On a phone the picker then replaces the container with a back stack entry; on other devices it is added over the current screen. The meaning of `a` is unclear from the name. Its arguments, a fragment and an int, match `setTargetFragment`, so the call should be written that way. Nobody should have to guess what it does, and it should not depend on an odd method name.

I am making the same rename in both places and keeping `this` versus `ShareResourcesFragment.this` as they are, since the second call sits inside an anonymous listener. Request code 319 stays the same, so wherever results come back with that code, probably onActivityResult, should still match; I still need to check that. Other fragments probably use the same `a(...)` pattern and need the same treatment. A test should confirm that the picker's target fragment and request code are set correctly on both launch paths.